When a keyword search is running and the search screen is paused and then resumed, the "waiting" dialog from that search can stay on screen after the search has been cut off. The same problem shows up on other screens that show a waiting dialog during a request. A search interrupted by a pause should take its waiting dialog with it, so the user is never stuck behind a spinner that nothing will dismiss.

Today the search test builds SearchActivity with Robolectric.buildActivity(...).setup().get(). That returns only the activity and drops the controller, so the test has no way to drive lifecycle events. It exercises a keyword search, opening a result, and an empty search that clears the "waiting_dialog" fragment. It never checks what happens when a search is interrupted. Probably the activity cancels or drops the request on pause while the dialog fragment stays attached. The fix for that belongs in the production code, which I still need to look at. This test should pin down the outcome the user sees.

I keep the ActivityController from setup() and read the activity from it. At the end of the test I fire IME_ACTION_SEARCH again, which re-runs the last keyword, call controller.pause().resume(), and run executePendingTransactions. A dismiss that has only been queued would otherwise still leave the fragment in place. Then I assert that findFragmentByTag("waiting_dialog") is null. The report, support, and order detail screens get the same check, each with its own dialog tag.